The account test for binding a phone to a WeChat login asks the inbox for the verification code a second time, after the deliberate wrong-code attempt has already gone through. The correct-code step should use the exact code that was issued when it was requested. That way the test checks binding behaviour and does not depend on when the inbox is read. The import list also needs tidying.

In the WeChat flow the test logs in with an openid and checks the user. It then creates a mobile number with newMobile and calls sendCode on it. Next it calls presenter.bindPhone with "000000", waits for the alert and checks for the "验证码错误 (wrong code for …)" message. Only after that does it fetch the real code with inboxCode(mobile) and bind again. That second inbox lookup happens after a failed verification. What the inbox returns at that point may no longer match the code that was sent. That probably depends on how the backend treats a wrong attempt, which I still need to look at. The code the test means to check is the one issued by sendCode, so I'll keep the value sendCode returns in a local variable and pass that same value to the second bindPhone call. Then the assertion that the user ends up with the mobile as both username and phone pins down that the originally issued code still binds after one wrong try.

I'll keep inboxCode as a helper, because other tests may still use it, and I'm not touching the surrounding steps. While I'm in the imports, I'll move LoginPresenter up next to the other mvp imports so it sits before the ui.activity group rather than after WelComeActivity.